Downloading a textbook from the textbook download screen saves its offline record and starts the file download by its own route. Dialogue PDFs and mock-exam PDFs go through a different route, so the three can drift apart. One difference already exists: textbook rows never get their status set, while the other PDF rows do. I want all three kinds of PDF saved and queued the same way, so that an offline textbook row looks like the other PDF rows. The existing "文件下载地址错误" toast for a missing address should stay.

Today `TextbookDownFragment`, once the share lock allows it, checks `book.getPdfUrl()` with `TextUtils.isEmpty` and shows the error toast if it is empty. Otherwise it calls a private `download` method. That method formats the URL with `CollectionUtils.formatUrl` and fills a `TextDownBean` with the class id, the book id as both course id and book id, `DOWN_TYPE_TEXTBOOK`, the name as title and course name, a file name and path from `DownStateUtils`, and `downState` 0. It inserts the row through `TextDownManager`'s DAO, calls `CoursewareDownloadHelper.queueDownload`, and refreshes with `showBooks()`. `downloadDialoguePdf` and `downloadMockPdf` in the helper build almost the same bean, each written out by hand. They also set `status` to 0, which the textbook path never does.

I'll pull the shared body into one static helper in `CoursewareDownloadHelper`. It takes an optional DAO (null means the app's DAO), the class id, a course id, a book id, the name, the raw URL and the download type. It returns the saved bean, or null after showing the toast when there is no address. The dialogue and mock methods call it and fire their listener only when it returns a bean. The fragment calls it with a null DAO, the book id in both id slots and `DOWN_TYPE_TEXTBOOK`. I could instead keep the fragment's method and just add `setStatus(0)`, but that leaves three copies to keep in step. A shared helper is the easier fix. Since the helper shows the toast itself, the empty check in the fragment goes, along with the `TextUtils`, `DownStateUtils` and `CollectionUtils` imports.

There are a few edge cases. The fragment will now call `showBooks()` even when the URL is empty. That is only a harmless extra refresh, but it differs from before. The helper builds the file name and path from the raw URL and formats only `downUrl`, while the fragment used the formatted URL for all three. I still need to check whether `buildFileName` and `buildFilePath` give the same result for both forms, or saved textbook paths could change. The dialogue and mock rows will now get an explicit book id of 0. I should look at what they stored before and whether any query depends on it.

A test should check the textbook row: class id, course id and book id both equal to the book id, the textbook download type, the name in title and course name, `downState` 0 and `status` 0, plus a queued download. It should also check that an empty URL shows the toast and inserts nothing, and that the dialogue and mock listeners fire only when a row is saved.